In PersonalAdPresenter, both IPluginHttpListener callbacks take their event code as a parameter named `i`. The name hides what the switch is branching on, so the handlers are harder to read and review. Give the parameter a descriptive name without changing any behaviour.

Two anonymous PluginRely.IPluginHttpListener implementations in this presenter override onHttpEvent(int i, Object t, Object... args) and switch on `i`. One is the listener that reports through `callBack`; the other is in checkPersonalAdRecommand and reports to `netListener`. In each, cases -1 and 0 take the failure path, and the existing comment in the first says code 5 carries the response string. The comment explains the codes, but the switch itself reads as `switch (i)`, which looks like a loop index rather than an HTTP event code. I am renaming the parameter to `event` in both overrides, along with the switch expressions that read it.

A parameter name is not part of the override signature, so nothing outside these two anonymous classes needs to change. Inside them, I still need to check that nothing else refers to `i`, and that `event` does not shadow a field or local the case bodies use. Behaviour stays the same. A test could confirm that -1 and 0 still reach onFail and that 5 still delivers the response, but the rename mostly just needs a compile check.